The wallpaper data-access class uses misleading names. Every raw server response and every cached string is held in a variable or parameter called "gson", although the code parses it with org.json's JSONArray and never uses Gson. The private helper that adds or removes a wallpaper from a user's collection has a grammatically odd name, "managerMyPaper". Readers who see these names assume Gson is involved or stumble over the method name. I want the names to say what the values and the helper really are, with no change at all to requests, caching or parsing.

Right now the class follows one pattern in several places. The recommend list, the category list, the per-label wallpaper list and the "my list" sync each call executePostRequest and store the returned string in a local called gson. In most of them the string is handed to a save*Cache helper, and then it goes into new JSONArray. The cache helpers saveRecommendCache, saveCategoryCache and saveWallpaperCache take that string as a parameter also named gson, and their javadoc @param tags say gson. Nothing here is a Gson object or touches the Gson library. It is plain JSON text.

That name is the whole problem. It makes anyone reading the code think a Gson serializer sits in the path, and that could send a maintainer looking for type adapters that do not exist. The private method managerMyPaper is used by addPaperFavorite and delPaperFavorite with the actions "add" and "del". It reads like a noun where a verb is meant. Neither name changes behaviour. Both make the file harder to read.

My plan is to rename gson to json everywhere it shows up in this class: the locals, the cache-helper parameters and their @param tags. I will rename managerMyPaper to manageMyPaper and update its two callers. I could pick something more specific, such as responseBody, but json stays short and covers both uses: the value that comes back from the network and the value that goes into the cache. A rename can't capture a different variable, because each of these is a separate local in its own method. The method is private, so its callers are the two public favorite methods in this class and I don't have to touch any other file. Its signature and the request body it builds stay the same. I will still search the project for the old method name just to be sure, for example reflective or string-based references, though probably there are none.

The cache key strings must not change. These are "WallpaperDAO.RECOMMEND_LIST_" + uid, "WallpaperDAO.CATEGORY_LIST" and "WallpaperDAO.WALLPAPER_LIST_" + uid + "_" + labelId. Entries already on devices need to keep resolving. Only identifiers change, never literals. The existing comments stay as they are. They describe the save-before-parse order for page 1 and for categories, and they say the "my list" array is parsed before MyPaperTable.clearMyPaperList. The order of the calls has to stay exactly the same, so those comments keep telling the truth.

I am also leaving the existing behaviour alone, including the part where a malformed body gets cached before parsing fails. This is a naming cleanup only, and mixing a behaviour fix into it would make the change harder to review.

Since nothing observable changes, the real check is that the project compiles and the current behaviour still holds. A test worth having would stub executePostRequest for the recommend list. It should check that page 1 writes the raw string under the same cache key, that the list still parses into WallpaperDTOs, and that addPaperFavorite and delPaperFavorite still send the "add" and "del" actions with uid and wallpaperId in the request.